The wallet home shows the wallet's total value, but tapping it does nothing. There is no way from the home screen to get to the portfolio view, which has the value chart over different periods and the portfolio statistics. Tapping the total value should open that portfolio screen for the wallet, with back returning to the home screen. Users expect the big balance figure to lead to a detailed breakdown, and right now that view cannot be reached.

Today WalletScene draws the total in a headlineLarge Text. It shows HIDDEN_BALANCE when hideBalances is on, and otherwise the fiat total from summary. Next to it sits the eye IconButton that toggles hiding. The Text has no click handling. The scene takes callbacks for wallets, send, receive, collections, asset, notifications, manage and search, but none for the portfolio. I'll add an onPortfolio callback with an empty default, the same as the others, so any existing caller that doesn't pass it still compiles. I'll put a plain clickable modifier on the value Text. It only needs a tap, unlike the asset rows, which use combinedClickable for their long-press, so there is no reason to use that here. The eye stays its own IconButton, so tapping it should only toggle hiding and not open the portfolio. The tap should still work when balances are hidden. I'll also update the KDoc to say that the value opens the portfolio.

The callback has to be passed down through mainScreen and MainScreen into WalletScene. The app then pushes a PortfolioRoute for the Wallet type onto the back stack, and the portfolio entry is registered with pop as its back action. One test should check that a tap on the total value calls onPortfolio exactly once, whether balances are shown or hidden. Another should check that a tap on the eye toggles hiding without calling onPortfolio.